The chip rows in SearchItemContent are typed against the wrong item types. The layout-mode row should show a chip for each list/grid layout choice, and the search screen's filter row should show a chip for each of the search screen's result filters. Selection should still be decided by identity against the screen's selected-state holder. Each chip's text should come from the item's own Arabic label.

SearchItemContent lays out one chip per list position, in three variants. Today the second variant casts each item to TextItem and reads its label. The third variant casts items to FilterType, reads its label and compares the value in selectedState to the item by identity to decide the selected chip. The callers actually pass layout modes and the search screen's SearchFilter values, so those casts do not match the data. The cure is to type both variants against the real enums. ListMode in this package carries a label for List and Grid. SearchFilter in screens now carries a label per constant, in the order All, Tracks, Reciters, Playlists, Categories, and SearchLazyListContent relies on that order. That lets me keep reading item.label unchanged instead of mapping names to strings inside the composable, which would spread text across files. Only the casts and the import of screens.SearchFilter need to change.

Identity comparison still works because enum constants are singletons, so selected2 is true for at most one chip. A test should check that each chip shows its constant's label, and that only the chip matching selectedState is marked selected. Whoever fills selectedState probably needs to hold a SearchFilter now, and that needs a look.